The document list misbehaves while filtering and while thumbnails load. If I rename or delete a file while a search query is active, clearing the query brings back the old entry. During fast scrolling, a row can briefly show the thumbnail of a different file, because a slow render finishes after the row has been reused. Every thumbnail render also leaves its document open and its output file unclosed. Renders from an old list keep running after the list is replaced.

The list should always reflect renames and deletes. Rows should show only their own thumbnails. Resources should be released.

Right now, rename and delete only touch `dataSetFiltered`. With an empty query that is the same object as `dataSet`, so everything works. With a query active, `dataSetFiltered` is a separate filtered list and `dataSet` keeps the stale path. The next empty query hands `dataSet` back, and the renamed or deleted file reappears under its old name. I'll keep the positional update on `dataSetFiltered`, since the position refers to that list. I'll also replace or remove the old path `str` in `dataSet` by value. When the two lists are the same object, the by-value step finds nothing left to change, as long as paths in the list are unique. That assumption still needs a look, because a duplicate path would be hit twice.

`drawThumbnail` submits a render to `executorService` and later calls back on the UI thread into `viewHolder.image`. The only guard is `isFinishing`, so nothing stops a callback from landing on a holder that RecyclerView has since rebound to another path. I'll set the holder's `itemView` tag to the path at bind time. Both callbacks, the password image and the rendered JPEG, will check that the tag still equals their path before loading. Setting the tag before branching means the cached-file path also updates it. A stale render then sees a different tag and backs off.

In the uncached branch, I'll also clear any pending Glide request on the image before showing the placeholder. Otherwise an earlier Glide load for the reused row can still complete on top of it.

Each render creates a `MuPDFCore` and never destroys it, so native memory accumulates. I'll hoist `core` out of the try block and call `onDestroy` in a `finally`. That covers the password early path and exceptions too. The JPEG is written through a `FileOutputStream` that is never closed. A try-with-resources fixes that, and the catch then has to widen from `FileNotFoundException` to `IOException`. Write failures still only get logged and the code goes on to the Glide load, as the existing comment says.

The adapter owns its executor but never shuts it down. The list probably gets a fresh adapter on reloads, so old renders keep running for an adapter nobody shows. Overriding `onDetachedFromRecyclerView` to call `shutdown` stops new work and lets in-flight renders finish. That is acceptable because their callbacks are guarded. One thing to check is whether this adapter instance could be reattached after detach. If it could, a shut-down executor would reject submissions and that case would need handling.

`performFiltering` runs on the Filter's worker thread yet assigns `dataSetFiltered` there, racing with the UI thread that binds rows from it. It should only build a local result and return it. `publishResults` already assigns on the UI thread, and that single assignment becomes the only one. The comment above `getFilter` has to be updated to match.

Tests should rename and delete under an active query, then clear it, and expect the new name and the missing entry. They should rebind a holder to another path before a render completes and expect the placeholder to stay. They should also check that filtering does not change the displayed list before results are published.